The map home's sidebar form has a button that opens a parent record's child-table records, but nothing checks it. A regression could hide the button, open the wrong list, or list every child row instead of only those linked to the open record. I want the sidebar form's tests to cover this flow. Set up a parent table that is flagged to list its children and a child table joined one-to-many on a field. Open a parent record in the sidebar, tap the button, and confirm that only the matching child records appear.

The sidebar test class opens a fresh project, saves one record with NAME 东沟 in table PT, and checks that the record opens in its form, saves edits and runs its tools. The setup calls WorkspaceImplTest.openProject but throws away what it returns. To add a child table I need that workspace so I can call createLayer on it. So I keep it in a field. This changes nothing for the existing tests.

For the child table I build a FieldListImpl with one NAME field, using FieldDefImpl with a length of 50 and a precision of 10. Then I create layer CT (alias 样木) through the workspace, passing the same kind of arguments a normal layer creation would. I insert its rows with plain SQL through the ConfigManager database. That is the most direct way to get rows into a table that has no record type of its own in the test. There are three rows: two pointing at 东沟 and one at 西沟. The 西沟 row matters most. Without it, a list that ignored the relation and showed every row of CT would still pass.

The relationship is set up the way the app reads it, probably from FL_SYS_TABLE. PT gets S_CONFIG with childTableFlag set to "1", which should make its form offer the child button. CT gets S_PARENTTABLEID PT, S_PARENTFIELD and S_RELATIONFIELD both NAME, and S_RELATIONTYPE 1 for one-to-many. The table metadata is most likely cached when the project opens, so I reopen the project at workspace.getPath() after these updates. Otherwise the sidebar might still see the old settings. I should check that reopening keeps the saved PT record and its pk uid. Since it is the same file, it should.

Then I call showSidebarForm for PT with the record's pk uid and idle the main looper. I find the child-table button in the view of the fragment inside fl_layout_sidebar_form and assert that it is VISIBLE before clicking. That way a hidden button fails with a clear message instead of a silent no-op click. After the click, the same container should hold a SidebarChildListFragment. The cast pins down that the button swaps the sidebar to the child list rather than opening a separate activity.

The child list probably loads its rows off the main thread. Its adapter may be missing or empty right after the click. A single idle is not enough, so I poll: up to 100 tries, sleeping 20 ms and idling the main looper each time, until the adapter exists and has rows. If it never fills, the final assertion fails rather than hanging. I considered driving a background executor directly. Polling is simpler, though, and does not depend on how the fragment schedules its query.

The test should pin down three things: the button shows for a parent flagged to list children, tapping it replaces the sidebar with the child list, and the list holds exactly 2 rows, the two 东沟 rows, with 西沟 filtered out by the relation field. Only this test file needs to change, since the feature itself already exists.